The enemy classes pick their sound effects by bare numbers such as 3, 9, 13, 18, 8, 14 and 16, looked up in SoundManager's sound pool map. Nothing at the call site says which sound each number means. The comments beside the calls are inconsistent and sometimes missing, and the same numbers are copied across several enemy types. Adding, reordering or auditing sounds is therefore error-prone. Each call should name the sound it plays, for example blade, ice, fire or a given high skill. What each enemy actually plays, and when, must stay exactly the same.

This enemy's draw logic plays effects through SoundManager.sp.play with SoundManager.soundPoolMap.get(n) for several literal keys. The attack animation plays key 3 when num2 is 5. The ice trap plays key 9 when num1 is 2. The second high skill plays key 13 when num1 is 2. The third plays key 18 on frame 0 and key 8 on frame 1. The fourth plays key 14 on frame 0, and the fifth plays key 16 on frame 0. Every call is guarded by SoundManager.isplayMusic and passes audioInt for both volumes. The numbers carry no meaning at the call site, so a reader has to go back to wherever the pool is loaded to learn that 3 is the blade swing and 9 the ice shatter.

The real problem is duplication of meaning, not behaviour. EnemyFour, EnemySix and EnemySeven repeat the same literals for the same moments. So a renumbered sound means hunting down every copy, and one wrong digit silently plays the wrong effect. I want one named key per sound, defined in SoundManager beside the map it indexes. Every enemy would then refer to SOUND_BLADE, SOUND_ICE, SOUND_HIGHSKILL2, SOUND_FIRESKILL, SOUND_FIRE, SOUND_HIGHSKILL4 and SOUND_HIGHSKILL5 instead of digits.

There are alternatives. An enum is one, or a helper method that plays a sound by name. Either would also tidy the repeated volume and priority arguments. But both change the shape of every call and how the map is keyed, which widens the change. Plain int constants keep soundPoolMap.get exactly as it is called today and leave the play arguments untouched. That keeps this a pure renaming. A helper can come later if it is still wanted.

The crucial edge case is value equality. Each constant must hold exactly the literal it replaces: blade 3, ice 9, high skill 2 uses 13, fire skill 18, fire 8, high skill 4 uses 14, high skill 5 uses 16. Otherwise the refactor changes audible behaviour. I still need to look at how SoundManager fills soundPoolMap, and confirm these keys are the ones registered, before I trust that mapping. I also need to check whether the map's key type boxes an int constant the same way it boxes the literal today; it probably does, since the literals are ints already. EnemySix currently calls .intValue() on the looked-up Integer. Dropping that and relying on auto-unboxing in play keeps the same result, including the same failure if a key were ever missing.

The guards, frame numbers, volumes, priority, loop and rate arguments all stay as they are. Only the key expression changes. Besides this class, EnemyFour, EnemySix and EnemySeven need the same substitution. So does any other place that indexes soundPoolMap with these numbers, and I should search for remaining literal get calls so none are left behind. SoundManager itself gains the constants. If other sounds in the pool are played elsewhere by number, they probably deserve names too, for consistency.

A test should pin each constant to its current numeric value, so a later edit cannot silently remap a sound. A second check would confirm that, after the pool is loaded, soundPoolMap holds an entry for every named key. Beyond that, a quick play-through of each high skill and an attack for one enemy is the practical confirmation that the same effects fire on the same frames.